The list adapters hand each row's data to their data-binding layouts using the bare number 1. That only works while the generated ID of the layout variable happens to be 1, and any added or renamed binding variable can silently break every row. The binding should use the named variable instead.

In TuiJiamComboAdapter, onBindViewHolder calls binding.setVariable(1, data[position]). The literal 1 is whatever ID data binding generated for the item layout's variable. Those IDs come from an alphabetical ordering of every variable name in the module, so adding a variable that sorts before `info` shifts the numbers. setVariable then returns false and the row renders empty, with no crash and no compile error. The fix is to pass the generated constant BR.info, importing com.dr.dsr.BR. The other adapters that use the same literal need the same change so the problem does not linger in some of them. The remaining setVariable(1, …) calls in the project still need a search.

This relies on the layout these rows inflate actually declaring a variable named `info`. That is probably the case, but I still need to check the XML. Otherwise BR.info will not exist or will point at the wrong slot. A test should inflate a row and confirm the packed spec bean shows up in the bound views. A check that setVariable returns true for BR.info would also catch this.